The game detail screen's launcher and setup read badly. The integer that picks which detail page to show is called a "game type", but it actually selects the page layout. It would be clearer as a detail type. The visit report also goes through a ReportUtil method that is itself named ReportUtil. That looks like a constructor call even though it is an ordinary method. Both names should say what they do, so readers stop misreading them. The extras, the page chosen for each value, and the report sent must all stay the same.

Right now startGameDetailActivity puts the game id under "game_id" and an int under the GAME_TYPE key. initData reads both with -1 as the default. Values 1 and 3 build DetailImmerFragment, with the second argument true only for 3. Value 2 builds DetailSimpleFragment. Anything else, a missing extra included, adds no fragment and sends no report. When a fragment is added, it is tagged with its class name, and the code calls reportUtil.ReportUtil(String.valueOf(gameId), 3). The integer is named gameType, yet it chooses a page layout, not a kind of game. The report method shares its class's name and only has a void return type to tell it apart from a constructor.

I'll rename the parameter and the local to detailType and update the nearby comments, including the Chinese one, to match. I'm deliberately keeping the GAME_TYPE key unchanged. Renaming it would change what callers put into the intent, and other code may read it. In ReportUtil I'll rename the method to report and drop the comment that apologises for its name. That also means every other caller of the old method name has to be found and updated, which still needs a search. The same pass covers vague names such as i, s and userReq1 in the ad listeners, OpenGamePost, UpdateActivity and ReportUtil.

None of this should change behaviour. A test should confirm three things. Detail types 1, 2 and 3 pick the same fragments with the same immersive flag. A missing or unknown value still adds nothing and reports nothing. The report still goes out with the game id as a string and action 3.